The catalog page mapper doesn't fit the rest of the code. It takes a `CategoryDetail`, but it should work on the `Category` domain model that the catalog classes use. Its stream chains also call methods with unreadable names (`t0`, `k0`, `l0`, `B0`) instead of the normal annimon Stream operations. Because of this the mapper is hard to read and hard to wire up. Please make it take a `Category` and read cleanly. It must still build the same page: a subtitle from the first article, formatted price texts, the summary item, and at most twelve listing items per carousel.

Right now `CatalogMapper` extends `BaseMapper<CategoryDetail, CatalogPage>`, and `map` takes a `CategoryDetail`. It reads `getArticles()`, `getPriceInfos()` and `getSummary()` from it. The subtitle comes from the first article's description, and it is null when the list is empty or its first entry is null. The price infos go through `formatPriceText`, and the summary goes through `priceFormatter` when it exists. `toListingItems` caps products at twelve and maps each one with `toListingItem`. All the streaming uses `Stream.t0(...)`, `.k0(12)`, `.l0(...)` and `.B0()`. The names are unclear, and they probably do not match the Stream API the rest of the project now uses. The recipe presenter, for example, uses `of`/`filter`/`forEach`/`toList`.

I'll change the generic input type and the `map` parameter to `Category` and swap the import. That way the mapper follows the domain type instead of keeping a detail-specific wrapper. I still need to confirm that `Category` offers `getArticles()`, `getPriceInfos()` and `getSummary()` with the same element types. I also need to check every caller and any injection binding that refers to `BaseMapper<CategoryDetail, CatalogPage>`. An adapter from `Category` to `CategoryDetail` would avoid touching the callers, but it keeps two models for one thing. The stream chains become `Stream.of(...).limit(12).map(...).toList()` and `Stream.of(...).map(...).toList()`. They do the same work, just under readable names.

Behaviour must stay the same. That covers the twelve-item cap, the null subtitle for an empty list or a null first article, and the null summary item when there is no summary. A null `getPriceInfos()` would still fail in `Stream.of`, just as it did before, so I'm not changing that here. A test should pin down four things: a category with more than twelve products yields exactly twelve listing items, the subtitle is null for empty or null-first article lists, price texts come out in input order, and the summary item is absent when `getSummary()` is null.